The game tests for the Godot Parse bridge repeat the same setup code in several places. SignInTest carries its own helpers for building a one-entry Dictionary and for cutting the network. NotificationTest tears the activity down and rebuilds it with an intent by hand, copying the launch steps from the base class. The server-query code hard-codes the REST connection details inline. This makes new tests (more are coming) harder to write and easy to get subtly wrong. The wanted outcome is that every test case can relaunch the game with an intent, go offline, build a small Dictionary, and reach the server's REST API, all through the shared test base.

GameCase's @Before launch sets ANDROID_ID, clears GodotLib.handed, builds a Godot activity with no intent and hands SCRIPT to Parse through set_instance_id. NotificationTest needs the same sequence but with a notification intent, so it repeats it inline after pause/stop/destroy. SignInTest defines d(k, v) and a long shadowOf(ConnectivityManager) call to drop the active network. server() opens an HttpURLConnection with the app id and master key set inline, so nothing else can make a different master-key request.

I'll split the @Before into the ANDROID_ID setup plus a package-visible launch(Intent). The no-argument path passes null to Robolectric.buildActivity. That is probably what buildActivity(Godot.class) did before, but it still needs a check. The existing fixture should behave as it did. I'll add offline() using the same shadow ConnectivityManager call, and a static d(key, value) on the base. I'll also pull the connection setup out into rest(path), which returns the configured connection, and have server() use it. I'm not building a richer HTTP helper. Returning the bare connection lets callers set the method and body themselves, and the later tests can grow that as they need.

Then the callers change. SignInTest drops its d() copy and its ConnectivityManager and shadow imports, and calls offline(). NotificationTest calls game.close() and then launch(i) instead of the manual rebuild. Its trailing game.restart().resume() goes away, since the @After teardown should handle the activity, though that needs confirming. One edge case is that launch(Intent) clears handed but does not reset ANDROID_ID, which is fine because the setting persists within a test. The existing notification and sign-in tests should still pass unchanged: the gift must arrive again after the relaunch, and no_connection must fire when offline.